The pick-up models for the basis lading screens (the all-orders tab, the receiving and completed tabs, the pick-up list and the order detail) depend on the MVP framework through short, unclear names. There is a scope annotation called b_2 or a_2, a constructor parameter of type j, and a repository call named a(...). A reader cannot tell from them what scope a model lives in or what the call does. These models should use the framework's real, descriptive API for the fragment or activity scope, the repository manager and Retrofit service lookup. Request bodies and behaviour stay exactly as they are.

PickUpAllOrderModel extends BaseModel and reaches the framework only through terse names. The class carries the annotation b_2, the @Inject constructor takes a j and passes it to super, and each of its four network methods calls mRepositoryManager.a(SomeService.class). Those methods are basisBillInvoiceInfo, queryInvoice, confirmReceiveGoods and pickUpOrderList. Each then calls one endpoint with a JSON RequestBody. The methods work, but the names say nothing. Nobody can tell from the code that b_2 is the fragment scope, that j is the repository manager, or that a() fetches a Retrofit service. That makes every model in this group hard to review and to wire correctly.

The fix is to bind to the framework's named types: FragmentScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService on the manager. I map b_2 to FragmentScope because the sibling pick-up list models are fragment-backed. PickUpGoodsOrderInfoModel, which used a_2, gets ActivityScope. I keep the mapping consistent: b_2 becomes the fragment scope and a_2 the activity scope, matching what each model's component provides. I could leave the terse names and add comments, but that keeps the coupling opaque and spreads the unclear symbols further. Naming the real API is the cleaner option.

Nothing else in the class changes. The JSON is still built the same way, the media type is still "application/json" with no charset, and each endpoint method receives the same body. The injected Gson and Application fields stay package-private for the members injector. The same edit applies to PickUpCompleteModel, PickUpReceivingModel, PickUpModel and PickUpGoodsOrderInfoModel. The Dagger modules and components that supply the repository manager probably need a look as well, along with any other code that still refers to j, a_2 or b_2. Each component's scope annotation has to match the one on its model, or the Dagger graph will fail to compile.

For tests, the main check is that the Dagger graph builds and each model is provided in the intended scope. A unit test with a mocked IRepositoryManager should check two things. First, obtainRetrofitService is asked for BasisService or InvoiceService, whichever matches each method. Second, the endpoint receives a body whose content is unchanged. That pins down that this is a pure rename with no change in behaviour.